Tapping a notification that points at the settings (profile) channel does not land on the settings screen when the app was not already running. The notification dialog's "アプリを開く" button starts the main screen, but the profile view does not end up visible. The settings page should be showing after a fresh start, just as it does when the app is already up, because users following such a notification expect to reach settings. A regression test for this path is also wanted, next to the existing notification dialog tests.

In MainActivity, case 7 of the channel switch calls profile_view.setVisibility(this, View.VISIBLE) and then checkValid(). On a fresh start the requested channel is applied during onCreate, before ProfileView.init() has run. Later, the block that finishes setup calls changeCh(currentChType) only when L10SApplication reports the app as focused, and on a cold start that is probably not yet true. ProfileView.init() itself sets the view INVISIBLE, marks it initialized, and posts a Runnable that sets it GONE after 500 ms. Even if something showed the view in between, that Runnable would hide it again. Between the early, premature call and the unconditional delayed GONE, the settings page ends up hidden.

I don't want to reorder onCreate or drop the 500 ms lay-out-then-hide step, because other channels probably rely on that step. So I'm taking three small, local changes. First, case 7 does nothing while profile_view.isInitialized() is false, so the early call cannot act on an unprepared view. Second, the post-init block also calls changeCh when currentChType == 7, so the profile is shown once it really exists. Third, the delayed Runnable in ProfileView only switches to GONE if the view is still INVISIBLE. A channel that made the view VISIBLE during those 500 ms then keeps it that way. I'll update the comments in both places to say this.

Some edge cases. Because initialized becomes true before the delayed post, the re-run of changeCh(7) right after init will set VISIBLE inside that window, which is exactly what the new visibility check protects. If the user has already switched to another channel before the 500 ms elapse, that channel probably leaves the view GONE or INVISIBLE, and the Runnable behaves as before. checkValid() is now skipped on the premature call, but it still runs when case 7 executes for real after init.

For the test, the notify helper needs the channel content as a parameter. The existing tests keep passing "2". The new test posts channel "7" with l10 false and clicks "アプリを開く". It then sets ShadowSettings.setCanDrawOverlays(true) (probably so the main screen does not detour into an overlay-permission request), builds MainActivity from the started intent, fires windowFocusChanged(true), and advances time past the 500 ms with Gate.pass(1000). It should pin down four things: the topbar title reads "設定", the ProfileView is initialized, the ProfileView is VISIBLE, and mod_webview is GONE.

Advancing past the delay matters. Without the visibility check, the view would pass a check made right after setup and only fail once the Runnable fires.